Several bet screens pass bare integer literals where Android framework constants are meant: a literal 1 for the bet list's layout orientation, for instance. Readers have to guess what these numbers mean. The code should name the intended constants so it reads clearly, with no change in behavior.

In CrossingJodi, after a digit and its amount are added to the lists, InputHelper.setLinearLayout(1, recyclerview) sets up the bet list. The 1 is probably passed on to a LinearLayoutManager as its orientation, and 1 is the value of LinearLayoutManager.VERTICAL. I swap the literal for that constant and import androidx.recyclerview.widget.LinearLayoutManager. The value stays the same, so the list still lays out vertically. I use the RecyclerView constant and not LinearLayout.VERTICAL, because the argument feeds a RecyclerView layout manager.

The same literal appears in the ClickHandler classes for allinOne.betList, activity.recyclerview and familySangam.recyclerview, so those call sites change at the same time. Other magic numbers in that code are cleaned up in the same pass: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing new needs a test. At most, a check that the list still renders vertically after a bet is added confirms the behavior did not change.